The product list in this fragment misbehaves on paging and refresh. When the first page comes back as the last page, the list is not replaced and the refresh indicator keeps spinning. A middle page that loads fine is marked as a failed load. Overlapping searches can pile up, and requests outlive the fragment. Refresh, load-more and end-of-data should all behave correctly.

Today the search handler only treats page 1 specially inside the "more data available" branch. In the else branch, when the server says there is nothing more, it just appends productsResponse when it is non-empty, sets canLoadMare to false and calls finishLoadMoreWithNoMoreData. If page is 1, meaning a fresh search or pull-to-refresh, the old items stay in the adapter with the new ones appended after them. finishRefresh is never called and the content view is never shown. The normal load-more path also calls finishLoadMore(false), which SmartRefresh reports as a failure. I'll change that to true, and in the end-of-data branch handle page == 1 the same way as the first-page path: setDatas, then finishRefresh(true), then showComtentView.

There is also a request-lifecycle problem. A new search can start while an earlier one is still in flight, and a late response would write stale data and bump page. I'll dispose pDisposable if it is still active before subscribing. That field is probably assigned in onSubscribe, which I still need to check. I'll also bind the call to FragmentEvent.DESTROY so callbacks can't reach mBinding after the fragment is destroyed. That assumes ProFragment is, through ListFragment, a lifecycle provider. A test should check that a single-page first result replaces the list and ends the refresh, and that a mid-page load finishes successfully.